Bluetooth search, online-device connection and QR scanning ask for runtime permissions using bare numbers (116, 117, 291) as request codes. The same numbers are typed by hand in several screens, both where permissions are requested and where results are handled. A typo or a one-sided edit would quietly make a grant do nothing: no scan, no connection, no scanner. Each kind of permission request should use one shared, named request code across all home and device screens, so a request and its result handling cannot drift apart. What happens after a grant or refusal should stay as it is.

In HomeFragment1, the camera path calls requestPermissions(mPermissionCameraList, 117) in both branches of the checkGPSIsOpen() check, and the location path calls requestPermissions(mPermissionList, 116). In onRequestPermissionsResult, a switch on 291, 116 and 117 acts only when the matching key permission comes back granted: fine location for 291 and 116, camera for 117. HomeFragment and DeviceActivity repeat the same numbers. A comment in DeviceActivity even warns that the request code must match the one checked later. Nothing but that comment keeps request and result in sync.

My plan is to use the shared framework Constant class (com.example.framwork.utils) for all three codes: PERMISSION_REQUEST_CODE for the Bluetooth-search location request, PERMISSION_REQUEST_CODE_CAMERA for the QR camera request, and PERMISSION_REQUEST_CODE_HOME for the online-device location request. I prefer this over a private constant in each class. These screens share meanings for these codes, and one definition removes the cross-file drift. The grant loops and their actions stay as they are; only the literals change.

Because the values are used as switch case labels, each field must be a static final int set from a compile-time constant, or the switch will not compile. The three values must also stay distinct, or the cases clash. DeviceActivity needs the Constant import. HomeFragment1 and HomeFragment probably import it already, but I still need to confirm that. In HomeFragment1 I only see the 291 handler, not where that request is made. I need to find every requestPermissions call that passes 291, and any other bare 116 or 117, and switch each one over too. Otherwise that path would stop matching its handler. Comments that cite the old numbers should still read correctly, since the meanings do not change.

A test should check that each flow's request code matches the case that handles it. Feeding onRequestPermissionsResult the camera code with CAMERA granted should call goScanActivity. The Bluetooth-search code with ACCESS_FINE_LOCATION granted should start the scan. A denied result under any code should trigger none of these actions.